When a SearchView's height or text size is set in XML, it comes out wrong on screens whose density isn't 1: the bar and its text are scaled twice and look too big. XML-styled sizes should render at the size written in the layout, on any density.

In the constructor's styleable handling, `typedArray.getDimension` already returns a pixel value, scaled by the device density. That value is then passed to `setHeight` and `setTextSize`, and those setters probably expect a dp or sp number and scale it again. The result is a height and text size inflated by the density factor. For height, I'll keep going through `setHeight`, since it probably does more than set a size, and just divide the pixel value by `getResources().getDisplayMetrics().density` so it receives dp. For text, I'll skip our `setTextSize` wrapper and call `editText.setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That avoids a px-to-sp round trip, which would also get the user's font scale wrong.

I still need to check that `TypedValue` is imported, and whether `setTextSize` does anything beyond sizing `editText` that this path would now skip. A test should inflate the view at density 2 with a height of 48dp and a text size of 16sp, then check the view is 96px tall and `editText.getTextSize()` is 32px.